The mosaic editing screen does not match how the other basic-edit tools talk to the editor and to the Android fragment lifecycle. It calls listener and loading-panel methods that the rest of the editor no longer uses, and it hooks its hide/show and teardown logic into callbacks that do not line up with the standard fragment ones. As a result it probably won't build against the shared editor API, and its reload-on-show and bitmap cleanup may never run. Bring it in line with its sibling tools. Also make sure the gesture guide overlay can never appear twice.

Right now the mosaic fragment reports back with `listener.onEditFinished(EditType.Mosaic)` and `onEditFinished(EditType.Mosaic, true)`. It drives its progress overlay through `panel.show()` and `panel.dismiss()`, and it builds that `ActivityDelegate` from `getContext()`. It also overrides `onVisibilityChanged(boolean)` and `onDestroyEditView()`. The sibling editors (adjust, doodle, crop) are being moved onto one vocabulary. They report through `listener.onSelectedWithOptions(...)`, drive the overlay with `showLoading()`/`hideLoading()`, and use the real fragment hooks `onHiddenChanged` and `getView()`. The mosaic view is the odd one out. The shared base and listener are converging on those names, so this file probably stops compiling or silently stops being called if I leave it.

The listener and overlay renames are mechanical. All three exit paths change together. These are the apply path after the `isReady()` check, the `refresh()` cancel path, and the save callback. They switch to `onSelectedWithOptions` with the same arguments, and each keeps its `true` flag where it had one. Every `show`/`dismiss` pair becomes `showLoading`/`hideLoading`. That means the handler's early return when `mosaicBitmap` or `blurBitmap` is still null keeps the overlay up. It also means `generateBitmapsAsync` still raises the overlay before starting its worker. For the delegate I pass `getActivity()` rather than `getContext()`. The adjust view builds its delegate from the edit activity, and an overlay on the host activity needs an Activity rather than an arbitrary Context.

The lifecycle part needs more care. I replace `onVisibilityChanged(visible)` with `onHiddenChanged(hidden)`. Mapping `!visible` to `!hidden` flips the meaning. The reload of `sourceBitmap` from `getEditor().getCurrentImage()` and the rebuild of the effect layers now happen when the fragment is shown, not when it is hidden. That matches the intent in the existing comment, "the next time this view shows, it works on the current image". Reloading on show also avoids holding a freshly decoded bitmap while the fragment sits hidden. I fix the comment to say "On show". Teardown moves from `onDestroyEditView` to `onDestroyView`. I keep `recycleBitmaps()` running before the super call so the bitmaps are released while the view still exists.

Moving the rebuild to every show introduces an edge case. Each rebuild posts to the handler again, and the handler may call `showGestureGuide` whenever the `mosaic_gesture_guide` preference still reads 1. If the user reopens the tool before dismissing the guide, the overlay would be inflated a second time on top of the first. The cleanest fix is in `showGestureGuide` itself: return early when `gestureGuide` is already set, alongside the existing null-view check. The preference logic stays as it is, and either control still stores 2 and hides the overlay.

I could instead keep the old callback names in the shared base class as forwarding shims. That would leave two parallel APIs, and the other editors are already dropping theirs. So I won't. Callers of the listener, and any base-class method still invoking `onVisibilityChanged` or `onDestroyEditView`, need a look to confirm nothing else still depends on the old names.

A test should pin down several things. After `onHiddenChanged(false)` the source bitmap is reloaded from the editor's current image, and `onHiddenChanged(true)` does not reload it. Apply, cancel and save each call `onSelectedWithOptions` with `EditType.Mosaic` and the right flag. The loading overlay is hidden only once both effect bitmaps exist. Showing the fragment twice with the guide preference at 1 produces exactly one guide overlay. `onDestroyView` recycles the bitmaps.